Pull-to-refresh on the publish list, and the "publish refresh" broadcast, can leave the screen in a bad state. While a refresh is in flight, the shared list and page counter are overwritten from a background thread. If the server call fails, the list that was already displayed is lost, and later taps on "get more" or "load more" can crash on a null list. A refresh should only replace the displayed data once it succeeds. A failed refresh should keep the current list and paging as they were, and the load-more paths should never crash.

Both refresh paths run inside an AsyncTask: the onRefresh listener and the broadcast receiver for "com.torvedor.nmsy.publish.refresh". In doInBackground they set page = 1. The onRefresh one also sets publishList to an empty ArrayList. Both then assign publishList directly from getAllInfoList(userId, page, pageSize). onPostExecute checks publishList == null and shows the server-error dialog. So a failed fetch has already wiped out the data the user was looking at, along with the paging position. The load-more code and the getMore click handler then call pageList.size() with no null check. I'd guess pageList can also end up null when a load-more fetch fails, so those checks are fragile too.

There is also a threading problem. page and publishList are fields the UI thread reads, and they are being written from the worker thread. For the onRefresh path the list is briefly empty and then possibly null while the adapter may still be bound. The cleanest fix is to give each refresh task its own field, refreshed, which doInBackground fills by calling getAllInfoList(userId, 1, pageSize) with a literal 1 instead of touching page. onPostExecute, on the UI thread, checks refreshed for null. Only on success does it set page = 1 and publishList = refreshed. I considered keeping a null check on publishList and restoring a saved copy on failure, but that still mutates shared state off the main thread and needs extra bookkeeping. Deferring the commit avoids both problems.

For the load-more paths I'm adding pageList == null alongside the existing size() == 0 checks in three places: the getMore click, clickLoadMore, and the post-fetch branch that stops refresh and shows no more data. That way a null page result is treated like an empty one. Reusing that existing behaviour feels right because a null result there is already ambiguous. The comment about the first branch says page is not advanced, and that stays true. In the post-execute load-more branch there is an earlier return just above. I still need to check that it doesn't already handle null differently with a server-error dialog, since that dialog might be preferable.

Edge cases to keep in mind. The adapter-null early return after a successful refresh should still keep the new publishList and page = 1, because the comment says the refreshed data stays in publishList until the first load shows the list. Since I assign before that return, that holds. Any code elsewhere that reads page during a refresh will now see the old value until the fetch completes, which I think is the intended behaviour.

A test should simulate getAllInfoList returning null on refresh and assert three things: publishList keeps its previous contents, page is unchanged, and the error dialog path is taken. A successful refresh should set page back to 1 and swap in the new list. Finally, invoking clickLoadMore and the getMore handler with pageList null should not throw, and should behave as it does for an empty list.